If an AdWorker is reset while a load is still waiting for its position config, the late config answer still runs. It then starts loaders or reports a failure for a load that was abandoned. That can clash with a newer load. Answers belonging to a load that was reset must be ignored.

Right now load() calls reset(), sets loading, and asks LoaderConfigManager.requestPositionConfig for the config. The callback calls startLoaders(bean) or loadFailed(message) with no check of whether this request is still current. reset() clears groups, succeedLoader and loading, but it can't cancel the pending config request. So in the sequence load, reset, load, the first callback can still land and act on the second load's state. It might start loaders twice or fire a failure twice. Checking the loading flag isn't enough, because the second load sets it back to true.

I'll add an int counter, loadGeneration, that reset() increments. Each load() takes a copy of it after its own reset(). Both callbacks return early when that copy no longer matches. Because load() itself calls reset(), any earlier pending request goes stale too. The test should do load, reset, load, idle the main looper, and expect exactly one "failed" event, not two.